The callback classes in the activities and fragments implement an RxJava one-argument action through an unclear name, rx.c.b_2, in place of the library's documented type. Readers cannot tell what contract they fulfil. They should refer to the real RxJava action type so the code reads and builds against the documented API.

Right now EditUserInfoLoadAction imports and implements rx.c.b_2, and its static create factory returns b_2. Per its comment, the class passes a loaded UserDetailInfoResponse to onUserInfoLoaded. The sibling actions follow the same shape, such as EditUserInfoErrorAction, CreateGroupsErrorAction and the fragment error actions. They are single-argument callbacks handed to subscribe, which is exactly what rx.functions.Action1 is. So I switch the import, the implements clause and the factory's return type to Action1. The call method's body stays as it is, since only the declared type changes.

I stay with the raw Action1 and do not add type parameters like Action1<UserDetailInfoResponse>. That keeps the existing cast behaviour the comment describes, and it keeps this a rename only. This has to be done consistently across every class that still names b_2, including the fully qualified uses in the fragments. Any caller that stores the factory result as b_2 probably needs updating too. A compile of the whole module is the real check. A simple test could assert that create returns an Action1 that forwards to the activity.